The collapsed-text ellipsis code in ExpandableTextView is hard to follow because its width bookkeeping uses single-letter locals (i, j, f, i1) whose meaning has to be pieced together from comments. The touch handler's comment also explains action values by raw number even though the code compares against named MotionEvent constants. I want these names and comments to say what the values mean, so the truncation logic can be read and maintained safely. Truncation and touch behaviour must stay exactly as they are. Similar unclear parameter names elsewhere, such as in VoiceView.bind and the divider decoration, should get the same treatment.

The collapsed-text path first finds the last visible line's start and end through getValidLayout(), then moves the cut back by the suffix's character count. If the resulting position k still lies after the line start, it becomes the new endPos. Next it measures two pixel widths. j is the layout width minus the measured text from startPos to endPos. f is the measured width of the ellipsis plus, when showToggle is set, the expand hint and separator. If j exceeds f, a loop extends the cut one character at a time, storing the added text's width in i, until j is no longer greater than i plus f or the text runs out, and then it backs off one character. Otherwise a second loop walks k downward, measuring the text being given back into i and summing j and i into i1 to compare against f.

Nothing here is wrong in behaviour. The problem is readability. i serves as the width of text moved across the cut in both branches, j is the free width, f is the suffix width, and i1 is the room available once the moved text is counted. The comments already have to translate these letters, which shows the names are carrying no information. I will rename them to movedWidth, freeWidth, suffixWidth and availableWidth, and reword the comment to use the new names instead of restating what j and f are.

I am deliberately keeping k. It is the character offset for the cut, and the existing worked example in the comment ("gives k = 32") refers to it by that name. Renaming it would force a rewrite of that explanation for little gain. I will not alter any arithmetic: the +0.5 rounding, the casts to float, the strict and non-strict comparisons, and the final endPos + k - 1 step all stay exactly as written. This is a rename, not a retuning of the fit condition.

In the touch movement method, the comment claims action 0 is ACTION_DOWN and 2 is ACTION_MOVE. The condition below it already uses MotionEvent.ACTION_DOWN, so the numeric note is noise. I will drop it and keep only the part explaining that down marks the span pressed and selects it. The same cleanup applies elsewhere. VoiceView.bind takes an int named kbcf that only decides whether the delete button is hidden, so deletable fits, and its javadoc needs the same rename. DividerGridItemDecoration.getDivider's parameter i is an item position, so itemPosition reads better there. Callers pass these positionally, so they should be unaffected, though I will check for any subclass overrides.

Because the logic is unchanged, a test should pin the existing output. For a long text with a fixed maxLines and width, the collapsed text should end at the same character, with and without showToggle. The cases worth covering are a last line with spare room, where the cut extends, and a full last line, where it retreats. The position should match what it was before the rename.